The home-screen ad pacing only works while the home ad interval is one day or less. Its guard against a clock being set back drops any stored "next ad" time more than one day ahead, so a longer interval has its fresh stamp thrown away straight away and the count restarts. The playlist-list ad check already bounds this by its own interval. The home check should behave the same way, so the interval can be set freely. The ad helper's variables are also named after logins, which is misleading, and should describe what they hold.

HomeAdStatus and PlaylistListShowAdStatus in handle_ads follow the same pattern. Each keeps a SharedPreferences file ("HomeAds" and "ListsOfPlaylistsAds"). The first two calls set a check_1 and then a check_2 key. The third call stores a post-time stamp equal to now plus the frequency. Once that stamp has passed, a later call clears the file, sets check_1 again and reports that an ad is due. A final block handles a clock that has been turned back. If the stored stamp is too far in the future, the file is cleared so counting starts over.

The two methods differ in that final block. The playlist version treats "too far" as more than showPlayList_AD_FREQUENCE. The home version compares against a hard-coded 24*60*60*1000, and its comment warns that HOME_AD_FREQUENCE must stay at most one day or every new stamp is dropped. The warning is accurate. A stamp written as now plus a frequency longer than a day already exceeds that bound on the very next check. That check runs in the same call, right after the write, so the stamp never survives. The coupling exists only in a comment, so anyone raising the constant breaks pacing without any sign.

The fix is to compare against HOME_AD_FREQUENCE, as the playlist method does. A stamp that was written honestly is at most one frequency ahead of the current time, and the test is a strict greater-than. Even a read in the same millisecond as the write, where the difference equals the frequency exactly, is therefore kept. A stamp can only exceed the bound if the clock has moved backwards since it was written, and that is the case the block is meant to catch. I considered keeping a fixed ceiling but raising it. That still ties two numbers together by convention. The interval is the natural limit, and it already exists. I will rewrite the comment to describe the new bound and drop the one-day caveat.

While I am in these methods I will rename things. logins becomes preferences, checkLogins becomes editor, and to_intValue becomes post_time, since these are ad-pacing preferences and a stored post time, not login data. This is only a rename inside each method, so behaviour stays the same. The preference file names, the key strings and the commit-after-each-put style stay as they are, so existing stored state keeps working. The same cleanup probably belongs in related classes that reuse single-letter or misleading names and raw numeric flags, such as a bare 0 for the preferences mode or 0x0001 for binding. Those are worth replacing with the named Context constants. Each of those spots still needs a look to confirm that the constant matches the literal.

One edge case needs a look. If the clock is set back by less than one interval, the stamp is still within bound and is kept. The user then waits up to one extra interval past the intended time. That matches what the playlist path already accepts. If the clock jumps forward past the stamp, the stamp simply counts as expired and the normal reset runs.

A test should pin down four things for the home path. First, after the third call the stamp is still stored, even with a frequency longer than a day if the constant can be varied in a test build. Second, a stamp placed more than HOME_AD_FREQUENCE ahead of now is cleared. Third, a stamp already in the past causes a clear, check_1 to be set again and a true result. Fourth, the playlist path gives the same results for its own bound.